The feature wall detail screen has small readability issues that get in the way of maintenance. Several comments start with a decorative checkmark emoji that adds nothing. The code that reads the vote count also goes through a throwaway local variable before assigning the tracked count. This is part of a wider readability cleanup across the app. The screen should read cleanly while offline handling, cache filtering, vote rollback and vote-count parsing behave exactly as they do today.

In FeatureWallDetailFragment, several comments are prefixed with a checkmark emoji: the offline-at-start check, the cache-only snapshot filter, the no-internet dialog call in the vote click handler, and the failure path that rolls back the vote. The emoji carries no meaning and makes the comments noisier, so I strip it and keep the wording. In applyFeatureDoc, the count is parsed into newCount, which is then copied into currentVoteCount and never used again. I assign the parsed expression straight to currentVoteCount and drop the temporary.

The parsing chain stays the same. It tries getLong, then falls back to getDouble converted to long, then to 0L, and converts the result with toInt. That keeps the existing comment accurate: 12.0 still reads as 12 and a missing field still counts as 0. The only thing to check is that nothing between the old parse and the assignment depended on newCount, and in the current code nothing does. Nothing else in the file needs to change. This is behaviour-neutral, so no new test is required. A test would only confirm that voteCount stored as a long, as a double, or missing gives currentVoteCount of 12, 12 and 0.